The device controller is hard to read and maintain. It has two injected fields of the same admin-user service type that are used interchangeably. It uses vague local names such as `adminUserById1`, `files`, `hashSet`, `number`, `cmc` and `s`, and a single value is bound to a local name that suggests a different kind of object. It contains redundant boxing and conversions, and it reads a list back out of a map when a local copy already exists. I want this cleaned up so the code reads clearly, with every endpoint's behaviour and response messages left exactly as they are.

The controller injects the admin-user service twice. One field is `dbAdminUserService` and the other is `adminService`, which is also declared as `DbAdminUserService`. Most methods call `dbAdminUserService`. The hierarchy lookup that walks children, grandchildren and great-grandchildren uses `adminService`, and so does the dealer branch near the bottom that fills in `firstAgentId`. Two fields for one service makes readers wonder whether they differ. I'll drop `adminService` and send every call through `dbAdminUserService`. Both fields are the same type, so `findAdminUserById` and `findAdminUserListByParentId` resolve the same way. I'll still confirm that `dbAdminUserService` is declared as `DbAdminUserService` and not some narrower type, and check that nothing else in the file refers to `adminService`.

The rest is naming and small simplifications, and none of it should change behaviour. In the agent branches, the parent of a role-4 user becomes `adminParent` in place of `adminUserById1`. In the Excel import, `files` becomes `excelFile`. The list of rows becomes `deviceRows`, because `bankListByExcel` is a name carried over from the utility method. The set that detects duplicates becomes `seenDeviceCodes`, and its size snapshot becomes `seenCount`. The lookup result becomes `existingDevice`, since calling a map `deviceCode` suggests a string. The admin found by phone number becomes `dealer`. The extra `fileInputStream` local only existed to be copied into `fileInput`, so I'll assign the new stream to `fileInput` directly and pass that to `ExcelPOIUtil.getBankListByExcel`. I need to check that whatever closes `fileInput` later still sees the same stream.

In batch code generation, `j` is already an int and `downCount` is an Integer. Wrapping them in `Integer.valueOf` only adds boxing, so I'll compare `downCount` directly and keep the same bounds at 10, 100 and 1000 for the zero padding. `Integer.valueOf(dayNumber)` stays, because `dayNumber` is a string. After the loop, the code casts `map.get("deviceCode")` into `deviceCode1`. The method probably put its own `deviceCodes` list into the map under that key earlier, so I'll use `deviceCodes` in both the guard and the `size` computation. I need to confirm that the put really stores that same list. The null handling stays the same as before: the `size()` call after the guard already dereferences the list unconditionally.

In the two voice-command builders, `cmc` becomes `frameHead` and the swapped CRC gets a descriptive name. The command string is built as before, as head, swapped CRC and "23". `voiceEnable.toString()` is redundant for a string, and `voiceEnable.equals("1")` has already dereferenced it, so dropping the call changes no output.

I considered deeper restructuring, such as extracting the three-level hierarchy walk or the agent-role mapping shared by two methods into helpers. I'm not doing that here. It would mix behavioural risk into a rename pass, and the duplicated role-3 and role-4 blocks can be unified separately. I'm also leaving the early `return` after `count++` in the import loop as it is. This pass is about readability, not import semantics.

Tests should show that nothing changed. A role-13 admin should still be treated as admin 2 in the hierarchy listing, and the collected ids should be identical. The Excel import should return the same messages for an empty code, an existing device and a duplicate code within the file. Batch generation should produce the same zero-padded codes on both sides of each boundary. The voice set and query commands should produce byte-for-byte identical hex strings.